In DeviceList, the code that copies a datasheet asset to external storage builds the same destination path three times, spelled out in full each time. That makes the temporary-then-rename copy hard to read and easy to break if one copy drifts. I want the path written once, with exactly the same behaviour.

The copy loop writes the first matching asset to a ".part" file under fi-warnPdf on external storage. After copyFile, flush and close, it renames that file to the asset's own name, so an aborted copy leaves no truncated datasheet. The full path, Environment.getExternalStorageDirectory()+"/fi-warnPdf/"+files[i], is written out once for the FileOutputStream and twice more for the rename, across a wrapped line. If someone edits one of them and not the others, the rename silently fails. The comment says the click handler opens the file by name, so a mismatch there would probably break opening too.

I'll put the destination in a local String, copy, and derive the ".part" name from it in both places. The rename then fits on one line. I'm not changing what the directory is, how the rename works, or the break after the first match, so the end result is the same as before. There's no new behaviour to test. A quick check that a copied datasheet still ends up under its plain name and opens is enough.